The fifteen-day daily page fragment has fallen behind the rest of the app. The forecast model, the lunar calendar cache, the weather icon helper and several custom views (AQI circle, detail card, life index panel, scroll view) now expose different names and shapes, so the fragment no longer builds. The fifteen-day screen, which shows one of these pages per forecast day, is unusable until it does. The fragment should compile against the current APIs and show the same things as before for each day: publish time, icon, temperature range, AQI, detail card, life indexes, lunar date and clothes advice.

The fragment reads everything from mFifteenWeatherObject?.dailyWeatherData using the old forecast field names: dateMillis, publishDate, temperatureMin and temperatureMax, airQualityAqi, windDirectionDay, airHumidity, airPressure, precipitationProbability, dressingTips, and getDateCalendar(). It reaches the lunar cache through LunarCalendarCache.instance, picks icons with WeatherIconUtils.getWeatherConditionIcon, and talks to its custom views through setters and m-prefixed fields: setAqiNumber, detailView.mAdapter?.setData, setCurrentCity, mLiveIndexList, mSinglePageIndexCount, and setScrollStateListener. None of those match the current model or widgets.

The cause is a rename across the shared weather types, not a change in behaviour, so I map each old name to its current one and leave the logic alone. The daily entry is now daily, with time, publishTime, tempNight and tempDay, aqi, windDirDay, humidity, pressure, rainRate, dressTips and a calendar property. LunarCalendarCache is called directly, without instance. The icon comes from WeatherBackground.iconRes with the same three arguments. Clothes index fields become name and status, and the icon lookup becomes liveIndexIcon. On the life index view I use currentCity, indexIds and itemCount, and the pager's city. The scroll listener becomes a scrollStateListener property assignment. The temperature string keeps the low~high order: night temperature first, day temperature second.

I could add thin compatibility accessors under the old names on the model and views so this file stays untouched. I won't. That keeps two vocabularies alive and hides which field is meant. For example, temperatureMin is really the night temperature, and rainRate is a probability. Updating this one caller is cheaper and clearer.

Two spots need more than a rename. First, liveIndexData now probably holds nullable elements. The UV lookup uses it?.type, which still turns an unparsable or missing type into 0 and so never matches type 2. The filtering loop iterates liveIndexArray.filterNotNull(), so a null entry is skipped instead of crashing. Second, the detail card layout is reached through the fragment's own binding rather than detailView.binding. I need to confirm the fifteenDetailCardLayout id actually resolves on FragmentFifteenDailyBinding, otherwise this won't build. The adapter call becomes detailView.adapter.setItems, which assumes the adapter is non-null now. I also want to check that itemCount on the life index view really means items per page and not the total count. It replaces mSinglePageIndexCount both in the indicator threshold and in setPerPageSize.

All the conditions stay as they are. A null publish time still gives an empty label. Only today follows the clock for the day/night icon. A negative AQI from map2Int(-1) hides the AQI block. The detail card appears only when there are more than one items. The lunar view hides when nothing is cached for daily.time, and the lunar request still falls back to time 0 without daily data. The FifteenDaysActivity that hosts these pages, and the inflate and bind methods on its binding, are what make this fragment reachable again. The activity needs to line up with the fragment's pauseAdvertise and resumeAdvertise.

A test should build a fragment with a known daily entry and check these things. The temperature text reads night~day followed by a degree sign. The publish label is "HH:mm发布", or empty when the time can't be formatted. AQI 0 shows the fresh-air text, and a missing AQI hides the block. A live index list containing null entries and an unparsable type neither crashes nor yields a UV item. With one detail item the card is gone, and with two it is visible.